The panel starts, shows its main window, and then never checks whether the backend is reachable. If the backend goes down, nothing notices. Startup should begin watching the backend's health right after the window is up, so the panel can react when the backend stops answering.

Today Bootstrap.run loads the settings and builds the main window, handing it to AppContext before anything can ask for it. It then sets the language and shows the window. If building the window fails, it logs the error and throws an IllegalStateException. After that, startup is done and nothing polls the backend. HttpService already exists in service2. Rather than adding a separate scheduler here, I want to ask its singleton to start a health monitor with arguments 5 and 30. I read these as probably an initial delay and an interval, but I still need to confirm their meaning and units in HttpService. The call goes after the try block, so it only runs once the window exists. It should not run on the path that throws.

The monitor will probably build requests from the configured host. So the Bootstrap test's system.ini needs a host entry, written with escaped colons, which the properties format accepts but does not require. Otherwise startup may fail or log noise. I still need to check how HttpService behaves when the host is missing or unreachable at startup, and whether calling the monitor start twice is harmless. The test should still show that the window appears in the settings' language, with the monitor started and not blocking run.